The compound-assignment expression productions (`&=`, `+=` and their siblings) refer to their two children by bare integers 0 and 1. This happens in the inherited-attribute table setup, in `getChild` and `getChildLazy`, in the pretty-print equation, and in the local that applies runtime mods to lhs and rhs. Nothing in those places says which number means which operand, so a reorder or a copy-paste slip would quietly swap them. I want every such site in these productions to refer to the children by their names, with behaviour left exactly as it is now.

In the `&=` production, each child position appears as a literal in several places. The static block allocates `childInheritedAttributes[0]` and `[1]` as arrays of size `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on 0 and 1 to return lhs and rhs. The pp equation wraps the operands in parens as lhs, space, operator, space, rhs, and reads them with `childDecoratedSynthesizedLazy(0, …)` and `(1, …)`. The `modLhsRhs` local passes `childDecoratedLazy(0)` and `childDecoratedLazy(1)` to `PapplyLhsRhsMods`. Every one of these only works because 0 happens to be lhs and 1 happens to be rhs, and the code never states that.

This matters most in the mods local. The forward reads the resulting pair as lhs first and rhs second, so that order must stay. A swapped literal there would still compile and would silently exchange the operands of a non-commutative rewrite. The sibling productions (`+=` and the others) are written the same way. One of them even has a comment saying the pair order must stay (lhs, rhs), which tells me the ordering is known to be fragile.

The fix is to use the production's named child-index constants, `i_lhs` and `i_rhs`, at each site. They are probably already declared on the class, and I still need to check that they are `static final int` values with constant initializers. If they are not, they cannot be case labels, and `getChild` will fail to compile. I could have tried to remove the index lookups entirely, for example by having `getChild` dispatch through the typed getters some other way. But `getChild(int)` and `childDecoratedLazy(int)` are the runtime's own interface, so the integer stays. Only its spelling changes. Adding comments next to the literals would record intent without enforcing it, so I am not doing that.

The behaviour must not change. The constants should equal 0 and 1, and I need to confirm they do, because if either differed the inherited-attribute slots and the child lookups for that child would move. The outer array stays `new Lazy[2][]`, so both named indices have to fall inside it. I am leaving the `default` branches of both switches as they are. Case labels must be distinct constants, so if `i_lhs` and `i_rhs` were ever equal, the compiler would catch it. That is a small bonus over the literals.

The same substitution has to happen in every compound-assignment production, not just `&=`. The `+=` class and the other siblings have identical literals in their static blocks, their two switch methods, and their pp equations, and the mods locals probably need it too. I will go through all of them so that no production is left half-converted. Any other place that indexes these children numerically, such as equations for other attributes, still needs a look.

For tests, I want to pin down that nothing observable moves. On a decorated `&=` node, `getChild(i_lhs)` and `getChild(i_rhs)` should return the lhs and rhs. The pp output should still be the parenthesised lhs, operator, rhs form, with the operands in source order. Both entries of `childInheritedAttributes` should be allocated. A runtime mod that treats lhs and rhs differently should still land on the correct operand through the forward. The same checks should hold for `+=` and the other siblings.